On newer Android systems the upload position service can no longer watch GPS status, because the old GPS status listener API is gone there. The service should keep noticing when GPS stops, using the status mechanism those systems still support, so position uploads keep behaving correctly.

UploadPositionService currently holds a GpsStatus.Listener and registers it with locationManager.addGpsStatusListener. It then requests GPS location updates with a 10 s minimum interval and a 5 m minimum distance. The GpsStatus API is missing on newer systems, so that registration breaks. The replacement is GnssStatus.Callback, registered through registerGnssStatusCallback. I want to change the field's type and the registration call here and leave the location update request alone.

I could rewrite GpsStatusListener's handling around GNSS events. Instead I make it extend GnssStatus.Callback while still implementing GpsStatus.Listener. Its onStopped override forwards to onGpsStatusChanged(GpsStatus.GPS_EVENT_STOPPED), so the existing stop handling is reused unchanged. Only the stop event is bridged. The other overrides, such as onStarted and first fix, do not reach onGpsStatusChanged, and I should check whether the service relies on those. The unregister path probably still calls removeGpsStatusListener and needs to switch to unregisterGnssStatusCallback. A test should confirm that a GNSS stop triggers the same service reaction the old GPS_EVENT_STOPPED did.